The SQL placeholder helper in FahQFilterBuilder builds its "(?,?,?)" string by hand, duplicating logic that a shared filter utility already provides. Remove the duplicate so placeholder strings for IN lists and VALUES clauses come from one place and stay consistent across modules.

Right now buildSQLParamHolder allocates a StringBuilder sized paramCnt * 2 + 2, opens with '(', appends "?" for the first slot and ",?" for each later one, then closes with ')'. So 3 gives "(?,?,?)" and 0 gives "()". The same job is probably already done by QFilterBuilder.buildSQLParamHolder in kd.fi.bd.util.filter, and keeping two copies risks them drifting apart. I'll keep the FahQFilterBuilder method and its signature so existing callers in this module don't change, and make it simply delegate to QFilterBuilder. Deleting the method would force edits to every caller for little gain.

I still need to check that the shared version matches this one exactly: parentheses included, no spaces, and the same output for zero and for negative counts. Here a count of -1 gives "()", since the loop doesn't run, while -2 or lower throws NegativeArraySizeException from the StringBuilder capacity, and an exception or a different string for -1 would change behaviour. A test should fix the outputs for 0, 1 and 3 ("()", "(?)", "(?,?,?)").